MerchantRatingActivity still imports BaseActivity, the analytics builder and the error logger from the old packages. The rest of the app is moving to the current package names. Until it follows, this screen will not compile against the moved classes. The screen must keep working exactly as before.

Today the activity extends base.BaseActivity. In onCreate it builds a screen event with Analytics.EventBuilder, with screen name "merchant_review_page", merchant_id and merchant_name. Exceptions from the later setup are caught and passed to ErrorLogger.log. Other activities are being pointed at app.home.callbacks.BaseActivity, app.analytics.events.tracking.AnalyticsLogger and Crashlytics.logException, so this one has to match. I swap the imports and the two type references in the builder line. I also change the logging call in the catch block. I don't touch the event parameters, the fragment setup or the try structure. String.valueOf on null fields still sends "null", and that behaviour stays as it is.

I'm assuming AnalyticsLogger.EventBuilder keeps setScreenName and addParam with the same signatures. That still needs a look, since sibling files call setEventName, track and send on it. Crashlytics also has to be on the classpath. A test should check that the screen event still carries the same name and params, and that a failure in setup is caught and does not crash onCreate.